The moment review tab in the admin screen is bare. Each pending moment shows the author, the body and the raw image URL as text. Videos cannot be opened. "Sil" deletes the moment at once, with no confirmation. There is no way to ban the author of an inappropriate moment.

I want these rows to look and behave like the other admin lists: a preview image, a tappable video link, and approve, delete and ban actions. Delete and ban should each ask for confirmation first. Moderators need to act on abusive posts quickly without removing things by accident.

Today `MomentReviewTab` builds its own row for each pending moment inside a `ModerationCard`. The row holds the author's display name, the body if present, and the `imageUrl` printed as text after a camera emoji. Below that is a `Row` with two `TextButton`s. "Onayla" goes through an `ActionDispatcher(vm, 8, moment)` cast to a lambda. "Sil" calls `vm.removeMoment(moment.id)` directly. Both buttons are disabled while `ui.busy` is set. There is no ban action, no image preview and no way to open a video.

The project already has a row renderer for its lazy lists, `ListItemRenderer`. Its kind 0 constructor takes the list, an edit state, the `AdminState` session, the `AdminViewModel` reviewer, and delete and ban states. It draws a card with a thumbnail that falls back from `previewUrl` to `imageUrl`. The spacer is dropped when there is no image, so text-only moments start flush. Reusing it gives the review tab the same look as the other lists. I prefer that to growing `ModerationCard` into a second copy of the same row. The renderer's imports need updating to the current types (`AppState`, `AdminState`, `AdminViewModel`, `PaletteTheme`, `ActionDispatcher` and so on), and the file gets a file-level unchecked-cast suppression because its constructors take untyped `MutableState`s.

The renderer does not act on destructive choices itself. It writes into the states it is given, and the tab decides what happens next. So the tab holds three states. `video` is passed in the edit slot and holds a URL to open. `deleting` and `banning` hold the chosen `MomentDto`. When `video` is set, the tab opens the URL through `LocalUriHandler` and clears the state. When `deleting` is set, a `ConfirmDialog` ("Durum silinsin mi?") runs `removeMoment` on confirm. When `banning` is set, a dialog naming the author runs `applySanction(userId, "ban", "Uygunsuz durum", null)`. Both dialogs clear their state on either path, so a dismissed dialog does not come back. Approval probably still goes through `ActionDispatcher` inside the renderer; that needs a check.

The renderer also needs a button for the moment actions and an edit label for its product kind. I add `ModerationButton`. It draws its label in the given colour when enabled and falls back to `mutedText` when disabled, so the busy state stays visible the way the old buttons showed it. I also add `ProductRowContent.editButtonLabel`. The renderer probably reaches for both; that is worth confirming.

Some edge cases. `moment.body` can be null, so the dialogs use `orEmpty()`. Items are keyed by `ui.pendingMoments[it].id`, which keeps rows stable as moments leave the list. The `LazyColumn` gets 8.dp spacing now that cards touch. The video DTO gains `durationMs`, with a default of 0, which the row can show.

Tests should pin these behaviours:
- "Sil" and "Banla" only open a dialog and do not call the view model.
- Confirming calls `removeMoment` or `applySanction` with the author's `userId` and "ban".
- Dismissing calls neither.
- Buttons are disabled while `ui.busy` is set.
- A moment with neither preview nor image URL renders without a thumbnail.